When the payment password validation runs a second time (a new trade, or a repeat soter/fingerprint auth-key preparation), the results from the earlier run leak into it. Each validation should start clean, so that its callback fires for the current attempt and uses the current trade's state.

In startValidate I store mTradeId and mTradeScene and then show the password window. I never reset mInvokeCallback, so once a previous validation has set it, a later one probably believes the callback has already been delivered and stays silent, or behaves on stale state. The auth-key preparation path does something similar. It builds mPrepareAuthKeyCallback only when the field is null, so the first anonymous IMzSoterOpCallback is reused for good. That callback probably captures context from the first call.

The smallest fix is to set mInvokeCallback to false at the start of startValidate. In the prepare path I null mPrepareAuthKeyCallback right before the existing null check, which forces a fresh callback on every call. I could delete the check, but clearing the field keeps the edit small. The cost is that the check is now dead code. A test should run two validations back to back and assert that the second one receives its own callback, and that the second auth-key preparation gets a new callback instance.